IconButton callers set the icon and size through a tangle of overlapping setters: setIcon, setIconName, setButtonSize and setIconSize. Every screen should configure icon and size the same way, so the component's API stays small and consistent and the duplicate names can go.

Right now DropEventViewerPane sets its clear and wheel buttons' icons with setIcon and their sizes with setButtonSize. Elsewhere, KeyPressedPane and the step panes use setIconName, and CarouselPane and KeyPressedSmallPane use setIconSize. These are parallel names for the same two things, which is confusing. WidgetListEditor also mixes setIcon with adding the style class directly through getStyleClass(). I'm settling on addImageStyle for the icon and setSize for the size. The first name makes clear the icon is applied as an image style, and the second is one size setter instead of two.

In this file the clear button keeps SMALL, the wheel button keeps MICRO, and the clear button's initial hidden state stays as it is. Every other IconButton caller has to move to the same pair in the same pass, or the build breaks once the old setters go. A quick check should confirm the icons and sizes look unchanged on these panes.